When someone shares an image that already has a copy in the download folder, the share popup opens without downloading. The shared file is still the path the viewer was opened with, not that downloaded copy. Sharing should use the existing downloaded copy.

In onCreate, fileDownloadPath starts out as filePath, the intent's "mediaPath". A comment there says that shareImage reads this field until a download runs. In the share flow, the code builds localImagePath from Config.IMG_DOWNLOAD_PATH plus fileName. If FileUtil.fileExists says that file is there, it calls showSharePopup right away and skips prepareDownload(DOWNLOAD_MODE_SHARE). Nothing updates fileDownloadPath on that branch, so the share still points at the original path and not at the local copy. Probably only the download path sets the field today.

The simplest fix is to set fileDownloadPath to localImagePath on the exists branch, before showSharePopup. That matches what a finished download probably does, and I don't need a separate variable. The onCreate comment becomes misleading once this branch also sets the field, so I'll drop it and reword the branch comment. A test should check that when the downloaded copy exists, sharing uses Config.IMG_DOWNLOAD_PATH plus fileName. It should also check that when no copy exists, the download runs first.